Tests are needed for the PSTORE screen, where users pick a procure id and review and confirm its suggested store-to-store transfer plan. The plan comes from PROSTORE_TRN_LOG. A user must be able to see the plan grouped by source and destination store, with store names shown instead of bare ids and a total suggested quantity. Selecting a store pair must show that pair's items. Confirming the plan must store it for good with real record keys, tied together by a common reference. These behaviours should be fixed by an automated test, so the workflow can't silently break.

The host screen tests open applications headlessly through the startup fixture and check their behaviour against seeded rows. The existing select helper only accepts a BlockView and reaches into its table. The PSTORE transfer plan dialog has plain tables for store pairs and stocks, not block views, so there is no way to select a row in it. I'll add an overload that takes a JTable and does the selection on the EDT, and have the BlockView version delegate to it. That keeps a single code path for selection, so the old callers behave the same.

The data has to exercise the grouping. I'll insert one PROSTOREMAS row for a test procure id, TPROC, and a STOREMAS row for TS2 named "Second store", so the renderer has a name to find. Then I'll add three log rows under the current site number. Two go from TS1 to TS2 for items A and B with quantities 5 and 3, and they carry negative REC_KEYs (-1 and -2), which probably marks them as not yet confirmed. The third goes from TS1 to TS3 for item A with quantity 2 and already has the positive key 593. That gives two store pairs, a total of 10, and two stock lines under the first pair. The site number comes from EpbSharedObjects, because the dialog presumably filters by site.

The test first opens PSTORE through the enquiry helpers and checks that the search lists exactly TPROC, so the host's block is wired up. It then builds the dialog directly on the EDT for that procure id rather than going through the host's action. The host's viewTrnPlan shows the dialog modally, which would block the test. It should check:
- two rows in the pair model;
- the STORE_NAME2 column of the first row displays "Second store", which proves the rendering convertor looks names up;
- the total quantity field reads "10".

After selecting the first pair, the stocks table must hold two rows.

Confirming is the heart of the feature. I'll click the confirm button on the EDT and assert that the dialog reports the plan as generated. For persistence, the test queries rather than reading back specific keys, because the new keys are assigned at run time. I take the smallest positive REC_KEY for TPROC other than 593, which should be one of the freshly keyed rows. Then I expect exactly three positive-keyed TPROC rows whose REC_KEY_REF equals it. That pins down two things: three rows carry positive keys, and all rows of the plan, including the one that was already keyed, share one reference.

Confirming may raise a message box, and a modal dialog would hang the test. So I'll start a DialogCloser watch before opening anything, and stop it in the finally block. I'll also give the test a 60-second timeout as a backstop.

Cleanup matters because the fixture database is shared by the other host tests. The finally block deletes every PROSTORE_TRN_LOG row for TPROC by procure id, since the confirm step changes the keys. It also deletes STOREMAS 592 and PROSTOREMAS 591. The imports for the dialog, EpbTableModel and DialogCloser have to be added. The dialog's storeTable, stocksTable, totalTrnQtyTextField and confirmButton fields need to be reachable from the test, which I still need to check.